When an ad page is showing its overlay, pressing back does not close the overlay, so swiping and back stay stuck. Also, pages have no way to report that their content has loaded, so the pager's playcard is not hidden once a page is ready.

This story-level view model currently tracks the active page, and isAdPlaying checks only whether the active page is an ad and whether the pager is loading. It does not lower the pager's adOverlayActive flag on a back press. The class is named StoryPagerViewModel but holds a separate storyPagerViewModel for pager-wide state, which is unclear naming; that inner object owns adOverlayActive and firstPageReady. For back, I add a small method that sets adOverlayActive to false, which gives swiping and back their normal pager behaviour again. If the flag is probably a MutableStateFlow, setting it to false when it is already false does nothing harmful.

For load reporting, page fragments need a non-suspending entry point. I use a MutableSharedFlow of page ids with extraBufferCapacity 1 and call tryEmit, so a view callback can report a load without a coroutine. A collector started in init on viewModelScope forwards each id to firstPageReady.emit(Unit). Two consequences follow. First, every load fires firstPageReady, not only the first one, so whatever hides the playcard must tolerate repeated signals. Second, a burst of loads can drop an emission, which is acceptable because any single signal hides the playcard. Exposing the page ids keeps them available to other collectors.

The fragments still need to call the new load method and route back presses here. Some page updaters also switch signals to Unit, and some retarget AdViewModel. A test should check two things: reporting a page load produces a firstPageReady emission, and back clears adOverlayActive.